Changing the status of work-time slots on the reservation date/time screen misbehaves whenever a request fails or is retried. After a failed change, a retry can send stale entries again, or silently skip slots the user still sees as unchanged, because their local status was already flipped. Unchecking "select all" still treats status-3 slots as selected. The screen can also fail when login data is not yet available. The wanted outcome: each change request carries exactly the current selection and target status, failures leave local state untouched, and deselect-all selects nothing.

Today getWorkTime builds its request body by appending to the field jsonArray, which, as its comment says, is replaced by a fresh array only after a successful change. A failed request therefore leaves its entries in place, and the next attempt appends on top of them, so duplicates or stale time/status pairs go to the server. Worse, the loop calls changeStateBean.setStatus(status) before the request is even made. If the request fails, the bean already claims the target status, and on retry the check that skips beans whose status equals the target drops them. The user's selection is quietly lost. getWorkTime also reads mLogingResp without checking it, so a call before login data is set probably fails.

I will reset jsonArray to a fresh array right before filling it for a non-INIT request, and I will keep the reset after success as well. I will stop mutating the bean and write the target status straight into the JSON object, so the bean keeps reflecting what the server last confirmed. Rebuilding the whole array is simpler and more robust than trying to clean up after each failure path. If mLogingResp is null, I return early; nothing can be sent without it. I will update the field's comment to match.

Separately, in the select-all handler, the condition `(isChick && status == 2) || status == 3` binds wrongly. On deselect, every status-3 slot still becomes switchWorkState. I will move the parentheses so isChick gates both statuses.

Tests should pin down several cases. After a simulated failed change, a retry sends exactly the selected slots, with no duplicates. Bean statuses stay unchanged until success. Slots already at the target status are still skipped. Deselecting all leaves switchWorkState unset by that loop. A null login response returns without building a request.